Bus history entries are tagged with bare integers: 0 for an integrated station-plus-lane entry, 1 for a station, 2 for a bus lane. These numbers show up in BusHistory constructors, SaveDB calls, insertBusHistory calls and the type checks that decide how history rows are drawn, across several bus screens. Their meaning survives only in scattered comments, so a mistyped or misremembered number would quietly save or render an entry as the wrong kind. Every call site should express the history kind by a readable name, with no change to the stored values or to behaviour.

Today the history screen builds and dispatches on BusHistory records by raw type numbers. When it parses lanes from the JSON result, it constructs each BusHistory with a literal 1. Its click listeners call SaveDB with 2 for a bus-number row, 1 for the station rows and 0 for the integrated rows. When it redraws, it walks busBestList and busList and compares h.getType() against 0, 1 and 2 to choose among GetBusHistoryRealTimeIntegrateView, GetBusHistoryRealTimeStationView, GetBusHistoryIntegrateView, GetBusHistoryStationView and GetBusHistoryNoView. Any other value is skipped. The only explanation of the numbers is a comment above the loop.

The problem is not a wrong result now but fragility. The same three integers are repeated in the search, main, lane-info and station-info activities. Each of those passes a literal to the BusHistory constructor, to SaveDB or to BusHistory.insertBusHistory, and some carry their own half-finished comments. Nothing ties a 2 written in one activity to the 2 tested in the render loop here. A slip would save an entry that later renders as the wrong view or not at all.

I want named int constants on BusHistory itself: TYPE_INTEGRATE for 0, TYPE_STATION for 1 and TYPE_LANE for 2. Every literal then gets replaced. An enum is tempting, but the type is stored through Realm and passed as int through the constructor, getType() and insertBusHistory. Changing the field type would mean a schema concern and a much wider change. Plain static final ints keep the persisted values byte-for-byte the same, so existing history rows still read back correctly. Putting them on BusHistory, rather than in each activity, gives one source of truth. I keep the else-if chains as they are. A switch would read fine, but it is not needed, and values outside the three are still ignored.

The values must map exactly: the integrated rows stay 0, station rows 1 and lane rows 2. That includes the lane-parsing spot in this file that currently passes 1, which I leave as TYPE_STATION rather than second-guess it here. The other activities need the same substitution: BusSearchActivity's constructors and SaveDB calls, BusMainActivity's airbus list and item click, BusNoInfoActivity's constructor and insertBusHistory call, and BusStationInfoActivity's SaveDB helper and constructor. The helper's doc comment should name the constant instead of 0. Any remaining comments that spell out the numbers can point at the names.

For testing, I would pin the constant values to 0, 1 and 2 so a later edit cannot renumber stored data. I would also save one entry of each kind, read it back, and check that getType() matches and that the history list chooses the matching view for each. An unknown type should still produce no row.